The episode screens disagree about how to classify a track. One plays "buffered" items directly, others use "pending", "downloaded" or "unavailable". Live streams and "player ready" are tested differently too. The same episode can therefore play, download or show progress differently depending on the screen. Every episode screen should make these decisions the same way.

In this screen, a track plays straight through AudioService with a PLAYING status when `isLocal()` or `isBuffered()` is true. Anything not `isStreamOnly()` falls into the downloadable/cache branch. The seek bar reads live duration and position only when `audioService.isReady()` and the track is current. The sibling screens each use a different combination: `isPending`, `isUnavailable`, `isDownloaded`, `hasMedia`, and even `!isStreamable()`, which reads like the opposite test. The behaviour has drifted, and I want one vocabulary everywhere. Direct play applies to `isLocalFile()` or `isAsset()`, the cache path is skipped for `isLiveStream()`, and live progress requires `isPrepared()`.

Rather than patch each screen's meaning separately, I align this screen with the shared predicates. One consequence is that previously "buffered" tracks now reach the cache branch. There the existing downloadable and cache checks should pick up a local copy, but that needs a look. The comment above the direct-play check still mentions buffered items and is probably worth rewording. Tests should pin four things. A local file or bundled asset plays directly. A live stream never reaches the download path. A downloadable remote track goes through the cache. The seek bar uses service values only when the service is prepared and on this track.